The player screen uses raw numbers in several places: the login resume codes for like, collect, comment focus, sending a comment and the player's danmu, the favourite/like result types, the gift source for the send-gift dialog, and the microphone permission request code. These numbers must match values defined and used elsewhere in the app, but nothing ties them together, so a change on one side could silently break resuming after login or the like and favourite updates. The screen should refer to the shared definitions, and behave exactly as it does today.

Today PlayerAty passes bare integers to toLogin: 12 from submitComment and the send button, 11 for like, 2 for collect, and 1 for the comment box. onEventLogin then switches on e.login_result_callback with cases 2, 11, 12, 1 and 13 to resume the matching action, where 13 calls playMGCLive.doSubmitComment(). onEventVideoOpt switches on e.type with 0 and 1 for setting and clearing the favourite and 2 and 3 for the like. showGiftSendView and showGiftView call setGiftFrom(2) and setGiftFrom(1). checkAudioPermissions passes 103 as the request code. The comments repeat these numbers, which makes them look like the real source of truth.

The problem is that each number only means something because another part of the app uses the same value. The login screen echoes the code back through LoginResultEvent. Whoever posts OptVideoResultEvent chooses the type. The gift engine reads the source. The permission result handler sees the request code. LoginResultEvent, OptVideoResultEvent, GiftEngine and PermissionUtils already seem to define named constants for these values, and this screen ignores them. If one of those values changes, the player quietly stops resuming the action or updating the like and favourite state.

I will replace each literal with the existing constant. For login I will use LoginResultEvent.VIDEODETAILSATY_DOCOLLECT, VideoDetailsaty_DoLike, VideoDetailsaty_SubmitComment, VIDEODETAILSATY_DOCOMMENT and LiveRoom_SendDanmu. For the opt result I will use OptVideoResultEvent.Type_Collect_Submit, Type_Collect_Cancel, Type_Like_Submit and Type_Like_Cancel. For gifts I will use GiftEngine.GIFT_FROM_VIDEO and GIFT_FROM_LIVE, and for the microphone PermissionUtils.PERMISSION_AUDIO_CODE. Only GiftEngine needs a new import, because the other classes are already referenced in this file. I could declare private constants inside PlayerAty instead, but that would just copy the numbers and keep the two sides apart. Pointing at the shared definitions makes the sender and receiver agree by construction. The names mix casing styles, and most of the LoginResultEvent names refer to a video-details screen. Renaming them would touch other files, so I will leave them as they are.

The comments need updating too. They should describe the actions by meaning rather than by number, or name the constant. Otherwise they go stale the moment a value moves.

For edge cases, the switch labels need compile-time constants, so every one of these fields has to be a static final int. I still need to check that, and also that each value equals the literal it replaces: collect 2, like 11, send comment 12, comment focus 1, danmu 13, opt types 0 to 3, gift video 2 and live 1, audio 103. If any value differs, behaviour changes. The danmu case matters most, because that code is probably posted from the live player component and not from this class. I should also check whether the permission result handling anywhere in the project still compares against a literal 103. If it does, it should use the same constant so both ends stay linked. The order of checks in submitComment and the reuse of giftSendDialog, where whichever method creates it first fixes the source, stay unchanged.

A test should confirm that each login resume code triggers the right action: collect, like, submit comment, focus the box, or the player's danmu. It should check that each opt type sets favored or liked and moves like_count by exactly one, that the dialog gets the video or live source depending on which method creates it first, and that the audio permission request uses the code the result handler expects.